In the TextureView-based camera view, onPause stops the face-check handler and closes the camera on a background thread but returns at once. A quick pause-then-resume can therefore reopen the camera while the old close is still running, so the two race. onResume should not reopen the camera until the previous pause has fully stopped and closed it. The background close must also keep working if the view is destroyed meanwhile.

Right now onPause starts an anonymous thread that stops mBaseCameraHandler, nulls it, and then calls closeDriver on mCameraManager, reading that field from inside the thread. onResume only logs and, if hasSurface is set, calls initCamera on mSurfaceTexture. Nothing orders the two, and the existing comment already admits that a quick onResume can run before the close completes. The result is a new camera open, and probably a new handler, overlapping the old teardown. Making onPause synchronous would block the caller, which the comment says we want to avoid. So I keep the worker, store it in a field, and have onResume join it before it reopens anything. An interrupted join only gets logged. If onPause has never run, the field is null and the join is skipped.

A second problem: the thread reads mCameraManager late, and onDestroy probably clears that field, so the close could silently skip closeDriver. I capture the manager into a final local when onPause runs, so the thread always closes the manager that was open at pause time. The SurfaceView variant has the same pattern and gets the same fix. A test should pause and resume quickly with a running handler and then assert that the handler's decode thread is no longer alive after resume.